Importing an M3U playlist no longer builds. The playlist repository still uses old channel field names and passes the raw text to the parser, while the channel model and the parser have moved on. Playlist import should compile again and keep saving each parsed channel's name, number, logo, category, stream URL, channel id, stream type (movie, series or live), sort order and catchup days. The stored playlist hash must still cover the entire downloaded body.

The repository's mapping into ChannelEntity reads channel.logoUrl, groupTitle, tvgId and kind, plus catchupType, catchupSource, userAgent and referrer. The parser now builds Channel with number, logo, category, channelId and streamType, so those reads no longer resolve. I point the mapping at the current names, and probably the entity columns too. I keep the when on streamType that turns MOVIE and SERIES into "movie" and "series" and everything else into "live". The explicit nulls for lastWatchedAt and lastPosition and the other dropped catchup and header fields go, and catchupDays stays. I still need to check that ChannelEntity has defaults for whatever columns I stop setting, or leaves them out. I take Channel from the model package alias. It is only a typealias of app.model.Channel, so no conversion is needed.

The parser now takes a sequence of lines. The test feeds it lineSequence(), and it stops once maxChannels is reached. Handing it reader.lineSequence() straight from the stream looks tempting, but with a small cap it would stop reading early. The digest would then miss the rest of the body and the stored hash would not cover the whole download. So I still drain everything with readText() and split it with lineSequence(), and the existing comment about the digest stays true. The parser test should fix attribute parsing, kind detection, skipping of non-URL lines and the batch cap. A repository check that entity fields carry the right channel values would also help.